The item-option parsing code uses types whose names say nothing useful. `getSeletedItemkey` stands for a selectable option item and `setMaximumLimit` stands for a group of options with quantity limits. This makes the menu and modifier parsing hard to read and easy to misuse. These types should carry meaningful names everywhere they are built and passed around. Parsing behaviour must not change.

The static `fromJSON` method in `getSupportsSplitPayments` builds a `getSeletedItemkey` from JSON. It fills modifier groups, a list of sub-items and a list of selection groups typed as `setMaximumLimit`. The helper `getSupportsOnlineOrdering.invokeSuspend` does the same job for one selection group: it sets name, sequence, and max and min quantity, then collects the group's sub-items as `getSeletedItemkey`. Neither name tells a reader what the object is. The setters do, such as `setSubItems`, `setMaxQuanity` and `setMinQuanity`. I am renaming the two types to `OptionItem` and `OptionLimit`. I am not wrapping or aliasing them, because a wrapper would leave the confusing names in the signatures. This is a type rename only. Field keys such as "subItems" and "selectionGroups", the loops, and the null and empty-array guards all stay the same.

Other parsers are getting clearer names at the same time, such as `OrderItem`, `Reward` and `Discount`. So the type references at every call site need updating, and I should search the project for anything else that still names the old types, including Gson type tokens or reflective lookups by class name. A test should parse a sample item JSON with nested subItems and selectionGroups and check that the resulting `OptionItem` tree holds the same values as before. It should also cover missing or empty arrays, which should produce empty lists.